The chat callback still reaches the database and the event bus through cryptic names like `io.realm.m0_2.V()` and `sf.c_2.b().f(...)`. It also uses the old `model.AddressEntity` package, so it no longer lines up with the rest of the codebase. It should use the readable Realm and EventBus calls and the current address type, and behave exactly as before.

`ChatsApiCallback` currently gets the saved address through `AppSettings.getAddress(io.realm.m0_2.V())` and types it as `model.AddressEntity`. After a successful update it posts `new ChatUpdateEvent("update")` via `sf.c_2.b().f(...)`. What those short names do is unclear from the names alone. Other classes are moving to `Realm.getDefaultInstance()` and `EventBus.getDefault().post(...)`, for example `SearchSortRunnable`, `ShowcaseOpenTask` and `CartWebViewClient`. The address type now seems to live in `models.AddressEntity`, so this file has to follow or it probably stops compiling. I use the fully qualified names inline here, as `ShowcaseOpenTask` and `CartWebViewClient` do, and leave the import block alone.

Behaviour must not move. The visitor id is still the address's email. With no address it falls back to the "email" preference, or "" if that is missing. The chat event still goes out before `callback.onResult(true, "")`, so subscribers see the updated cache first. A test should pin down both things: the fallback order for the visitor id, and that the `ChatUpdateEvent` with "update" is delivered before the callback runs.